The browser's overflow menu is too thin. Tapping the toolbar's menu button shows a small dropdown with only find in page, new tab and settings. There is no way to open a private tab, bookmark the page, switch to the desktop site, go forward, reload, add the page to the home screen, or reach downloads, history, bookmarks and extensions. The code that should handle those entries exists but is not used. I want the full menu to open as a bottom sheet from the toolbar, with every entry working against the current browser state, so users can reach these features.

The menu handler is a Java class that implements Function1, takes a MenuAction and switches on its ordinal. Case 0 creates a tab and case 1 creates one with the first flag true, probably a private tab. Case 2 toggles the bookmark on the selected tab, except on internal pages. Case 5 flips desktop mode. Cases 6 to 10 set the page state to downloads, history, bookmarks, extensions and settings. Cases 11 and 12 go forward and reload, and a later case builds a pinned home-screen shortcut from the favicon. The logic looks sound, but the class is written against names the rest of the app does not use now: TabManager, PageKind, AnimatedState, a geckoSession field and isDesktopMode(). It also uses MutableState and Function1 without importing them. So it cannot be wired into the browser view as it stands.

My plan is to keep the class and its behaviour and point it at the real types. The holder becomes BrowserState, both in the field and in the constructor that BrowserView calls with the browser, the menu flag, the activity, the find-bar flag and the screen state. Tab creation goes through BrowserState.createTab with the same arguments. The page targets become Screen values. The tab's session is read from session, desktop mode from isDesktop(), and the bookmark holder's type becomes MutableState3. I add the missing imports for MutableState, ImageBitmap, kotlin.Unit and Function1. I leave the field name browserViewModel and the local tabManager alone to keep the change small, though the names are now a little off.

The shortcut code needs its own fix. It builds the icon with new IconCompat(1) and writes mObj1 directly, and it reads IconCompat.DEFAULT_TINT_MODE. Those are library internals, not public API. I build the icon with IconCompat.createWithBitmap on the rounded 192 by 192 bitmap instead, which gives the same bitmap-type icon. I replace the tint-mode constant with PorterDuff.Mode.SRC_IN. When there is no favicon, the shortcut still falls back to the launcher icon through createWithResource.

I could instead handle each entry in lambdas inside BrowserView, or rewrite the handler in Kotlin. But the switch already encodes the details that matter. Desktop mode is flipped before isDesktop() is read, so the user agent and viewport modes (1 for desktop, 0 for mobile) get the new value, followed by a reload and a state save. Internal pages are skipped for bookmarks. Porting that again would risk losing it, so I only change the names.

There are edge cases to keep. With no selected tab, each tab entry does nothing. With a null session, forward and reload are skipped. In the shortcut path, a missing favicon must still produce an icon. On the view side, BrowserView replaces the dropdown with a ModalBottomSheet shown while showMenu is true. It holds the handler, remembered per browser, and passes the find-bar and screen states through, so the handler can close the menu and switch pages. MainActivity probably needs to pass MutableState values instead of a boolean and a toggle callback, and that call site needs a look.

Tests should open the menu from the toolbar and tap each entry by label. Downloads, history, bookmarks, extensions and settings should each switch the screen. New tab should add a tab. Bookmarking a normal page should write a row to the bookmarks table, while an internal page stays unbookmarked. Desktop mode should flip the flag and set the session's user agent mode to match. Reload and forward should reach the session.